The binder returned by MIBDownloadService is a class called DownloadManager2. That name reads like a leftover draft and says nothing about what the class belongs to. Clients bind to the service and cast to this type, so it should be renamed MIBDownloadManager to match the service, and every caller and test updated to compile.

MIBDownloadService builds its binder in onCreate and returns it from onBind. The binder class is DownloadManager2, and that name also appears in several other places: its TAG string, the doc comments in the service and in DownloadTracker, the casts in IssueManager's and IssuesFragment's onServiceConnected, the static verticalUrl call in the service, and the MIBDownloadServiceTest field and cast. The "2" suffix is unexplained. I rename the class to MIBDownloadManager, keeping its package and behaviour. I could add an alias or a subclass under the new name, but the class is only used inside this project, so a straight rename is simpler and leaves no stale type behind.

Every reference has to move with it, including the TAG, so logs match the class. In this test file only the manager field's type and the cast of onBind's result change. The existing tests then keep checking that the bound binder is the manager and that downloads still run.